The memory snapshot loader does not line up with the current memory model. It builds its four parts through separate per-query wrapper classes and fills a feedback-weights field the context model does not have. Feedback and performance data should land in the model's real fields, so the snapshot builds and reports correctly.

Right now `MemorySnapshotLoader` runs four `async` blocks inside `coroutineScope`. Each one creates a small wrapper such as `PermanentTagsCoroutine` or `MemoryRefreshCoroutine` and calls `query()`. It then passes `weightsMap` as `feedbackWeights`. The context data class names that dimension `feedbackHistory`, and the refresh result belongs in `historicalPerformance`. The extension functions `fetchPermanentTags`, `loadHighConfidenceTags`, `loadFeedbackWeights` and `memoryRefreshTask` already hold the actual DAO calls and the `computeIncomeHabit` call, including the 0.7 threshold and the "reminder" filter. I am moving their receiver to `MemoryContextRepository` so the loader can call them on `repository` directly. That keeps each query defined in one place instead of also inside a wrapper class.

The concurrency behaviour stays as it is: if one query throws, the others are cancelled and `load()` rethrows rather than returning a partial snapshot. `loadMemoryContext` also has to put its result into `historicalPerformance`. The wrapper classes probably become unused, but that still needs a look. A test should check that each snapshot field is filled from its matching query, and that a failure in any one query propagates out of `load()`.